Two things go wrong at the card table. First, when a player makes an invalid declaration, the Sort button is hidden. It stays hidden on the next deal, so the player cannot sort a fresh hand for the rest of the session. Second, the start of the player's own turn is easy to miss. It plays no turn sound and does not vibrate, even when the player has sound or vibrate switched on. Wanted: every new deal shows Sort again, and the own turn's start plays the turn sound and vibrates according to the player's settings.

In Playing, the deal routine hides the card views, shows the bottom panel, runs EnableButtonsTask and records the declared seat. Nothing there touches sortButton. An invalid declaration hides Sort, and no later step shows it again, so it stays hidden through every later round. The turn-start branch for the own seat shows the actions, turnHighlight and turnPointer, then starts the countdown. It gives no sound or haptic cue.

My fix is to set sortButton to VISIBLE in the deal routine next to bottomPanel. I could instead undo the hiding at the point where the invalid declaration is resolved. But the deal is the one place every round passes through, so resetting there also covers any other path that hides Sort. For the turn cue, I add two checks at the start of the own turn, before startCountdown. If playing.isSoundOn() is true, it calls SoundManager.playUserTurn(). If PreferenceManager.isVibrate() is true, it asks the VIBRATOR_SERVICE to vibrate for 300 ms. Both cues are gated on the existing settings, so a player who turned them off gets nothing new. Only the own seat's branch gets the cue, not the branch that marks seatBusy for other seats.

In PlayingTest, the deal test loops over two to four players. For each count I set the vibrate preference to on only when players > 2, then open the table. I assert that the shadow vibrator's recorded milliseconds are positive exactly when vibrate is on. That pins both the gate and the fact that the own turn starts right after dealing. This relies on the shadow holding no earlier vibration when the two-player table opens, and on the preference being read fresh each time; I should confirm both. I don't add a sound assertion here.

For Sort, I pull the existing click-and-check-ordering code into a static helper, assertSorts. It also asserts that sortButton is VISIBLE. The original test then calls the helper instead of the inline code. At the end of the invalid-declaration test I call nextRound() and then assertSorts. That pins the regression: after Sort is hidden, the next deal brings it back and it still sorts all 13 cards by cardRank.